When PlayerActivity is opened with no movie in its intent, it should simply close. Tearing it down afterwards (pause, stop, destroy) should not fail by reading a playback source that was never set. Nothing tests this path today, so such a crash could return unnoticed.

The existing test in PlayerJobTest covers only the happy path. It plays a movie against a local server and checks that a watch position with last_second above zero is kept. It never starts PlayerActivity without a movie. That path is risky: the activity probably finishes early in onCreate or soon after. Later, onPause, onStop and onDestroy release the player and clear its model. They may then touch a media source or item that was never assigned and throw. Whether the activity handles this needs a look in PlayerActivity itself. The test has to pin the behaviour down whichever way it turns out.

I put the check inside the existing try block, so the server setup and the stop in finally are shared. I build the activity from a bare Intent with Robolectric.buildActivity and setup(). I give it a moment with AppStart.run(empty.get(), 500). Then I assert isFinishing(), and drive pause, stop and destroy through the ActivityController. The full lifecycle matters more than a plain finish check, because the unset-source read would happen during teardown. The import for ActivityController is the only other change.